The travel highlight screens have naming that misleads readers. In the detail screen, the parsed response is held in a variable called `jsarray` even though it is a single JSON object. There is also a throwaway `function` alias and an oddly named `sService`. The list screen has similar clutter: one-letter service names, repeated `findViewById<View>(...) as X` casts, and an unused block that reads the intent extras. I want these cleaned up so the code says what it does, with no change to what the user sees or to how requests and the share action behave.

In the detail activity, the request code copies `travelHighlightDetailFunction` into a local `function` only to pass it to `HttpService`, and then names the service `sService`. `updateDetail` parses the response with `JSONObject(result)` but stores it in `jsarray`. That is misleading next to `imgjson`, which really is built from an array wrapper, `JSArrayObject`. Every later lookup reads through that wrong name: subject, description, imgcount, img, display_image, link, and the two values in the share listener. The names are simply wrong, and they make it harder to reason about the image branch and the share listener.

The plan is a pure rename. I'll pass `travelHighlightDetailFunction` directly, call the local `service`, and call the parsed object `detail`. I'll keep the same `get(...)` calls and leave the `as Int` cast on imgcount as it is. I'm not switching to `optString` or `getInt`, because that would quietly change the behaviour on malformed responses, and this task is readability only. The `imgcount > 0` branch, the fallback to display_image, the share visibility rule based on an empty link, and the listener reading `detail` inside its closure all stay as they are. The closure captures `detail` just as it captured `jsarray`, so the share intent still uses the values from this response.

The list activity gets the same treatment so the two screens read alike. I'll use typed `findViewById<DrawerLayout>`, `<SwipeRefreshLayout>` and `<RecyclerView>` in place of casting a `View`. The `s` services become `service`. The `intent.extras` block that assigns `bnd` and never uses it goes away. Dropping it has no effect, since nothing else reads it. Typed lookups behave the same as the casts when the id is present. If an id were missing, the old `as` would throw and the typed call would yield null at a non-null use, so either way it fails.

No new behaviour needs tests. A quick regression check should cover three things. First, a detail response with imgcount above zero fills the pager from img, and one with zero falls back to display_image. Second, an empty link hides the share icon. Third, tapping share sends the subject and link from the response. On the list screen, pull-to-refresh and scroll-to-load should still trigger fetches.